The episode download test currently carries leftover diagnostic code. It prints DIAG lines about the started service, the download manager's paused and unmet-requirement state, and the rendered list texts. It also waits up to 30 seconds, pumping services, for the whole download to finish. Only then does it check that the download count shows "1". The test should just check what the user sees: the counter reads 1 once the episode is recorded, and the download list then shows the episode title. The debug noise and the long wait should go.

At present, after confirming the wifi dialog and waiting for SeriesRecorder to know about "p1004-1", the test fetches the episode. It prints the next started service from the Robolectric shadow. Inside runCatching it calls AppRun.idleUntil(30_000), repeatedly calling AppRun.startServices() until SeriesDownloader reports the episode state as completed. On failure it prints DIAG text built from ExoDownloadService.getDownloadManager. It then asserts the count text equals "1". The runCatching swallows a timeout, so the completion wait never decides pass or fail. Beyond pumping services, it only adds time and log output, and the final assertion is what actually matters.

So I can drop the completion wait entirely. The counter in dialog.binding2.downloadCountText is UI state that updates asynchronously. Replacing the one-shot assertEquals with AppRun.idleUntil on the counter reading "1" makes the test wait for exactly the observable it cares about. I don't need to guess whether the real downloader finishes under the test environment. With that gone, the imports of SeriesDownloader and ExoDownloadService become unused and should be removed. The DIAG println of the list's texts goes too.

What the test should still pin down: after the wifi confirmation, the episode is recorded, the count shows 1, and opening the download list shows "North Platform 1" as the first entry in EpisodeDownloadFragment. One edge case: if the counter only updates on completion rather than on recording, idleUntil with its default timeout may be tight. That probably still needs a look, but the intent is to assert on the visible count, not on download internals.